Several view binding classes look up some view IDs in com.glueup.wl.tsc.R and others in the app's own R. This mix ties the bindings to a second resource package and makes them fragile. Every ID in each binding should resolve against the single imported R.

Today the bind method in ItemDocumentListBinding, and in several sibling bindings, assigns ids like img_file_icon, progressbar, txt_file_name and txt_file_size from com.glueup.wl.tsc.R.id. Other ids in the same method come from the imported R. In at least one sibling that is com.sollerix.android.attendee.R, and probably the same holds here. A comment warns that the layout has to define each ID under whichever class is used. If the two R classes give different integers for the same name, findViewById can fail, and bind breaks out with that id in the exception. I switch every lookup to the plain R so the ids come from one class.

I could instead keep the qualified references and check that both classes stay in sync. That keeps the dependency on the second package, though, so I drop it. The comments that explain the split also have to go. Bindings outside this file that still use com.glueup.wl.tsc.R need a look too. A test should inflate each layout, call bind, and check it returns without an exception and with every field non-null.